The AI face guide popup in BaseAIFaceFragment takes its animation value from an import whose name does not say what it is. The popup should use the popup library's own animation enum, so that popup animation references are clear and match what the other screens being updated in the same pass use.

When the AI face guide lottie flag in AIFaceMmkv is still set, the fragment clears it and then builds a popup through the oGGTFoZG77hhMvtj2vKj_2 builder. It passes giuGkxOZjZuv77fZZgxX_2.NoAnimation as the animation. That name is unclear. Other screens that build popups are being switched to com.lxj.xpopup.enums.PopupAnimation, which is already the library enum (ReloadingPreviewActivity, for example, now uses PopupAnimation.ScaleAlphaFromCenter). I want this fragment to match them. The change is small: replace the import and refer to PopupAnimation.NoAnimation. The enum entry is the same, so the guide popup should still show with no animation.

I keep the builder calls as they are: the black_50 background color, the boolean flags and the AiFaceScrollGuideXPopup content. Only the source of the enum changes, so the fix stays narrow. I still need to check that the builder's FdxgeiZjS58FTEfiv5dJ parameter type accepts PopupAnimation. If it accepts only the old type, this will not compile. I also need to check that no other use of giuGkxOZjZuv77fZZgxX_2 is left in this file. A useful test shows the guide once on first entry, with no animation, and does not show it after the flag is cleared.